In the billing confirm activity, one constant, EXTRA_ORDER_ID, comes in through a static import while every sibling extra key is qualified with ItemStoreBaseActivity. The inconsistency makes the origin of the key harder to see at a glance. All extra keys should be referenced the same qualified way.

Right now the confirm-purchase success handler reads the order id with intent.getStringExtra(EXTRA_ORDER_ID). That name resolves through a static import from ItemStoreBaseActivity. A few lines later, setResult uses ItemStoreBaseActivity.EXTRA_FRIEND_ID and ItemStoreBaseActivity.EXTRA_CONFIRM_ID fully qualified. So one key reads as if it belonged to this class, and the others do not. I prefer dropping the static import and writing ItemStoreBaseActivity.EXTRA_ORDER_ID explicitly. The alternative, statically importing all three, would hide which class owns the keys.

The qualified call makes the sendConfirmNotification line long, so I wrap the String array argument onto a continuation line. This is purely a readability change. The same constant is read, and sendConfirmNotification and setResult get the same values. Once the reference is qualified, the static import has no other use, so I delete it. Nothing else in this file needs to change, and no new test is required beyond the project still compiling.